On the Kaspro personal info screen, the agreement text is still built locally on the client, so it cannot show the wording and links that the server's hello data supplies. The screen should show the agreement the server sends, rendered from HTML with its links intact. The phone field should keep showing the account's formatted phone.

Today CreateKasproPersonalInfoViewModel builds the agreement with UiUtils.buildAgreementText(context, data). That means the wording and links are fixed on the client. The tracking data returned by authInteractor.getTrackingData() probably now carries an agreement string in HTML, and I want to show that instead. I'll read data?.agreement, skip it when it is null or blank, and turn it into a spannable with StringExtension.fromHtml. I'm not keeping buildAgreementText as a fallback, because that would hide a server that sends nothing. The existing rule still covers that case: when no spannable comes out, agreementText is not posted and keeps its previous value.

The phone interactor and account APIs seem to be moving elsewhere too, since other view models use getPhoneFormatter() and the phone property. So I'll switch to getPhoneFormatter() and account.phone here, keeping the empty-string fallback when the phone is missing. A test should check three things: that HTML agreement text is posted with its links, that blank or missing agreement leaves agreementText untouched, and that a missing phone formats as an empty string.